The feedback dialog in the subscribe module still reports its events through the old analytics helper, while the subscribe page already reports through the newer one. It also relies on an old loading-dialog builder call, an old way of reading the account provider and logged-in user, and an unclear scheduler call. These are being retired, so the dialog should move to the current equivalents and keep working as before. Submitting feedback, its failure reasons, closing the dialog, and the dialog's exposure should all land in the same analytics stream as the rest of the subscribe flow.

Today `FeedbackDialog` validates the email and the feedback text, shows a loading dialog, posts the feedback, and reports what happened through `SubscribeAnalytics.SubscribeAnalyticsInstance`. Failures with a reason go through `recordError(SUBMIT_FAILURE_TEXT, reason)`. Successes and reasonless failures go through `recordEvent(...)`, and `show()` calls `recordExposure()`, which takes no event name at all. The subscribe activity is already moving to `SubscribeAnalytics2.trackEvent(name, map)`, where life-cycle actions go under `lifeActionKey` with a `SubscribeEventType` description. That leaves this dialog as a holdout on the old API. The loading dialog is created with `LoadingDialog.Builder().build(context)` and resolves without an import, so it probably comes from the dialog's own package. The activity is switching to `com.jalnoren.widgets.LoadingDialog` with `create(...)`, so the dialog should follow.

The main need is one analytics shape. I'll map every call onto `trackEvent`. The error calls become the same event name with a map of `failureReasonKey` to the existing reason string. The plain events get `emptyMap()`. The close button sends `SubscribeActionType.CLOSE.des` with an empty map. I could add a dedicated helper on `SubscribeAnalytics2` the way the old class had `trackRestore`. But the activity inlines `trackEvent` with literal maps, so inlining here keeps both call sites alike and avoids growing the analytics surface for one dialog.

Exposure needs care, because the old call carried no name. I'll name it `SubscribeActionType.FEEDBACK.des` and put `EXPOSURE.des` under `lifeActionKey`. This mirrors how the activity reports exposure for the restore button and the renewal agreement, so downstream dashboards can treat the feedback dialog like any other surface.

A few related call sites also have to change. The posting chain uses `Schedulers.for_()`, whose meaning is unclear. A network post belongs on `Schedulers.io()`, with results observed on the main thread as now. The email prefill reads `SubscribeManager.accountProvider.isLogin()` and `accountProvider.userInfo()`. The account provider interface exposes `isLogin()` and `getUserInfo()`, and other code reaches it via `SubscribeManager.getAccountProvider()`, so I'll use those. The null-email fallback to an empty string stays. The prefill still runs before the listeners are bound, so it still triggers no text watcher.

Several edge cases must keep their current behaviour. The empty or null server message still falls back to the generic failure toast and a reasonless failure event. The non-empty message is still both tracked as the reason and toasted. `onFail` still dismisses the stored loading dialog and keeps the feedback dialog open for a retry. The reason strings for the email check and the two text checks carry over exactly. `MAX_LENGTH` and its strict greater-than comparison stay untouched. Probably nothing else in the module still calls the old `SubscribeAnalytics` once this and the activity are migrated, but that still needs a check before the old class can go.

A test should pin down the event each path emits. A bad email, empty text, and text longer than `MAX_LENGTH` should each emit `SUBMIT_FAILURE_TEXT` with the matching `failureReasonKey` value and no network call. A successful response should emit the success event with an empty map and dismiss the dialog. A failed response with a message should carry that message as the reason, and one without a message should use an empty map. A transport failure should emit the failure event and leave the dialog showing. The close button should emit the close event, and `show()` should emit the feedback exposure event with `lifeActionKey` mapped to `EXPOSURE.des`. A logged-in user's email should be prefilled, and a logged-out user's field should stay empty.